Copying a VRSReport does not fully separate the tanks. The copy gets a new list, but that list holds the same VRSTank objects, so editing a tank on the copy also changes the original report. The copy's tanks should be independent, like the dispensary and extra files already are.

In VRSReport's clone, vrsDispensary is cloned and the extra files are cloned into a new list. vrsTanks, though, is only wrapped in a new ArrayList. That gives a shallow copy: both reports point at the same VRSTank instances. The comment there even warns that editing a tank through the copy changes the original. That is the bug to remove. Swapping the list type alone would not help, so each element has to be cloned.

I'll build a fresh ArrayList and add vrsTank.clone() for each entry. A null entry is kept as null rather than throwing. The copy stays an ArrayList whatever List type was set, and the comment should say so. I should confirm that VRSTank.clone() exists and is deep enough for its own fields. A test should clone a report, change a tank on the copy, and check that the original's tank is unchanged. It should also check that a list holding a null survives the copy.